Click handlers across the app report clicks to the analytics tracker through a call named `SensorsDataAutoTrackHelper.D`. That name says nothing about what it does, so readers of the dialog and listener code cannot tell it is the click-tracking hook. Every click-tracking call site should instead use the descriptive `SensorsDataAutoTrackHelper.trackViewOnClick`. Each handler should still report the same clicked view at the same point as before.

Each click handler in this dialog ends with `SensorsDataAutoTrackHelper.D(view)`. That includes the close handler (annotated `@SensorsDataInstrumented`) and the three handlers that route to "/moments/moments/create" with the article, audio and video types. The same call ends handlers in many other classes too, in both Java and Kotlin. Examples are the dialog holders, adapters, `ViewClickListener`, the `OnClickListener` wrappers and `JavaCrashHandler`. The single-letter name is opaque. I want every call site to say `trackViewOnClick`, so the helper's purpose is obvious where it is used.

The change is a pure rename. The argument stays the same and so does its position at the end of each handler. In `DoRatingStarView` the locked-view branch still reports the click before returning. Because it is a rename and not a new wrapper, `D` probably has to go or be renamed on the helper itself. I still need to check the helper's declaration and any bytecode-instrumentation plugin that injects calls by name. If the plugin emits `D`, it would break at runtime rather than at compile time. Further call sites exist beyond these, so I should search the whole project for remaining `.D(` calls on this helper. A test should confirm that clicking, for example, the close button still dismisses the dialog and still produces exactly one tracked click event for that view.